The content lambda for composable containers refers to the wrong types and helpers in three places. The sized layout uses a centering constant from a general bounds class instead of the alignment meant for button content. The result of `currentContext()` is typed as a broader composition context instead of the map of current locals that the composer hands back. The provided-value branch draws through a generic renderer instead of the composition-local provider. These should line up with the types and entry points the rest of the composition code now uses, so the lambda compiles and keeps behaving as it does today.

Right now `ComposeContentLambda` dispatches between several composable bodies. Each branch reads the `changed` flags, checks `isSkippable`, and either emits content or calls `skipToGroupEnd`. The first branch builds a `SizeSpec` with `Bounds.CENTER`, `Dimens.WIDTH` and `Dimens.HEIGHT`, applies the receiver's `PaddingValues` through `withLayout`, and makes a row measure policy. The second branch passes the holder's `target` and the content key to `Renderer.render`. The third makes a box measure policy. Both layout branches keep `composerScope.currentContext()` in a local declared as `CompositionContext`.

The trouble is that the types around this file have moved. What `currentContext()` gives back is a map of current composition locals, so the `CompositionContext` declarations don't match anymore. I'll declare both locals as `CurrentLocalsMap`. Whatever later consumes those locals probably expects the same type, and I still need to confirm that. The centering value for the padded content should come from `ButtonContentAlignment.CENTER`, not `Bounds.CENTER`, which keeps the sized layout tied to the alignment type that `SizeSpec.create` is meant to take. Rendering a provided value belongs to `CompositionLocalProvider`, so `Renderer.render` becomes `CompositionLocalProvider.render` with the same arguments.

I'm only changing names and types at these three points. The rest stays as it is: the flag checks, the `54` passed to `RowMeasurePolicyFactory.create`, the `false` passed to `BoxMeasurePolicyFactory.create`, and the node start and materialize sequence. I could add a wrapper or a cast to keep the old types in place, but that would hide the mismatch and not fix it. Using the real types is the cleaner way.

Other files change with this one. I need to check that `ButtonContentAlignment.CENTER` exists and that its type is one `SizeSpec.create` accepts. I also need to check that `CompositionLocalProvider.render` has the same signature (target, key, composer, int). And I need to find any remaining callers of `Renderer.render` or `Bounds.CENTER`. A test should compose each branch and check three things. The padded row is still centered at the expected size. The provided value's target renders the content. The skip path still calls `skipToGroupEnd` when `isSkippable` returns false.